The hook methods that flavors override have names that do not match what `BusinessConfig` uses them for. `getSingleTabGravity` reads a "retry count". The service-agreement, privacy-policy and explain URLs come from hooks named after a device ID, a channel ID and an app name. Patient-name formatting goes through `decorateUrl`, and registration level through `getSpanCount`.

Anyone writing a flavor has to guess which hook drives which setting. The hooks should be named and documented for what they actually control.

Each of these `BusinessConfig` methods simply returns a `DefaultHooks` call, but the pairing is confusing. `getSingleTabGravity` returns `flavor.getRetryCount()`, whose default is 3 and whose comment talks about OkGo retries. The three URL getters call `getDeviceId`, `getChannelId` and `getAppName`. `formatPatientName` calls `decorateUrl`, and `getRegistrationLevel` calls `getSpanCount`, which is documented as a column count.

I could rename the `BusinessConfig` side instead, but its names are the ones callers already use and they describe the real meaning. So I rename the hooks to mirror them. I rewrite their comments to match: the empty-string note, the "more than four gives 2, otherwise 1" rule, and the single-tab default. That default should be expressed as `Gravity.LEFT` rather than a bare retry number, so `DefaultHooks` needs the `Gravity` import. Behaviour is otherwise unchanged: the URLs stay empty strings, the name formatter stays an identity, and the level rule stays `count > 4 ? 2 : 1`.

The rename has to reach every override. `FlavorBusinessHooks` overrides `getSpanCount` with a ceiling division by 4, so that becomes `getRegistrationLevel`. Any other flavor classes overriding the old names probably need the same treatment. `@Override` will flag them at compile time, but an override lacking the annotation would silently stop applying, so I still need to search for the old names.

Tests should check that each `BusinessConfig` getter returns its matching hook's value. They should also cover the defaults: empty URL strings, left gravity, and level 1 for 4 items versus 2 for 5. For the flavor, they should pin the ceiling division, with 8 giving 2, 9 giving 3 and 0 giving 0.